The ShopApi method that fetches the points for a goods SKU is named getCountByStatus, and its parameter is called a status. Callers pass a SKU id, so the name misleads anyone reading the product screens. It should be named for what it actually does.

Today ShopApi.getCountByStatus takes an int called status and hands it straight to ApiClient's getPointsByGoodsSku along with the token. It binds to the activity lifecycle, subscribes on io and observes on the main thread. Every caller passes a SKU id. ProductOptionAdapter does this when the SKU changes, and both ProductDetailActivity and ProductDetailActivity1 do it when their skuStockCache has no entry (-1). So the name and the parameter describe a different call, probably left over from a copied method.

I'll rename the method to getPointsByGoodsSku so it matches the ApiClient call it wraps. I'll rename the parameter to skuId and update the comment to say the sku id is passed without any check. The body and the Rx chain stay exactly as they are.

A deprecated alias would only keep the wrong name around. Instead I'll update the three callers, then check the project for any other uses of getCountByStatus. Behaviour doesn't change, so compiling is the main check. A test, if one is added, only needs to confirm the SKU id reaches getPointsByGoodsSku unchanged.